The app's dependency graph has two unqualified OkHttpClient bindings, so it probably fails to build with a duplicate binding error. Even where it resolves, the token-refresh Retrofit builder would get the main client with the normal refresh interceptor, not the relogin check. Token refresh calls must use their own client so refresh failures lead to relogin.

Today provideOkHttpClient and provideOkHttpClientForRefreshToken are both @Provides @Singleton with no qualifier. Both return whatever client() builds, which is probably OkHttpClient, so Dagger sees two bindings for the same key. provideRefreshRetrofitBuilder also asks for a plain OkHttpClient. That means the refresh Retrofit could never get the client built with RefreshReloginAuthCheck. At best it would get the one wired to TokenRefreshInterceptor, so refresh calls would run through the main auth flow instead of the relogin check.

I'll put the existing @RefreshTokenRetrofit qualifier on the refresh client provider and on the okHttpClient parameter of provideRefreshRetrofitBuilder. Reusing that qualifier avoids a new annotation. It is already the key for the refresh Retrofit.Builder, and OkHttpClient and Retrofit.Builder are different types, so the two keys cannot collide. The main client stays unqualified, and provideRetrofit still takes it as before. I still need to check whether anything else injects a plain OkHttpClient expecting the refresh one. A test should pin down that the @RefreshTokenRetrofit builder's client carries RefreshReloginAuthCheck and the @MainRetrofit one carries TokenRefreshInterceptor.